The permission-result handling in the player list screen compares grant results against the bare numbers 0 and -1. It works, but a reader has to lean on a comment to know what those numbers mean. The checks should say plainly whether a permission was granted or denied, so the logic reads clearly and is harder to break.

In onRequestPermissionsResult for request code 20, the code checks whether the first permission is READ_EXTERNAL_STORAGE and whether grantResults[0] equals 0. If so, it starts FileLoadTask on the thread pool executor. Otherwise it builds a message by looping over the permissions and picking those whose result equals -1. A comment nearby explains that 0 means granted and -1 means denied. That is the only thing tying the literals to their meaning, and it is easy to misread.

I will replace the literals with PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED. Those constants have exactly the values 0 and -1, so behaviour does not change. The import for PackageManager probably needs adding if it is not already there. The existing comment becomes mostly redundant, though leaving it does no harm. A test should confirm two things: a granted READ_EXTERNAL_STORAGE result still starts the file load, and a denied one still produces the explanatory message.